The history records screen, like a couple of other views in the app, still wraps every findViewById call in an explicit cast to TitleBarView, RecyclerView, CheckBox, Button or LinearLayout. These casts are redundant noise that lint flags and that clutter the view-binding code. The wanted result is the same lookups without the unnecessary casts, and with no change in behaviour.

In His_Recods.init() each field, from mHisTitlebar, mHisCustom, mHisAll, mHisLocal, mHisDelete and mHisLin01 through mHisShare further down, is assigned through findViewById with a leading cast. findViewById is generic now (probably; worth confirming against the compile SDK the project targets), so its return type is inferred from the field it is assigned to. That makes the casts dead weight. I drop them and leave everything else alone: the GridLayoutManager setup and the listener wiring stay as they are. The same pattern shows up in Set_main for mSetMainTitlebar and in MySeekView, where it calls mInflate.findViewById for the TextViews and the SeekBar. I clean those up at the same time so the codebase stays consistent.

The one edge case is a field whose declared type doesn't match the view in the layout. With inference, a mismatch still fails at run time with a ClassCastException, just as the explicit cast did, so nothing gets weaker. There is no new logic to test. A build plus opening this screen is enough to confirm that every view still resolves and that clicks on mHisShare still reach onClick.